When the user taps Next on the swap form, the submit-calculator analytics event (exchange_cex_submit_calculator) is built by a separate, hand-assembled path in the send screen. That path looks up the received asset and its USD price on its own and rebuilds the exchange input from scratch. The values it reports can drift from what the first commit's report step sends for the same swap. The Next tap should be reported through that same existing report step, using the model's own pair and collected state, so both reports agree and the screen stops keeping a second copy of the logic.

Today `reportSubmit` in `SendViewModel` takes the from and to wallets, the chosen `PinFragment`, the amount sent and the amount received. It builds an `OptionsEntity` wrapped in `ContentResult`. It then zips `wallets.observeAsset(to.assetId)` with `usdPrices.observeCoinPrice(to.shortName)` and turns the first price row into a `PriceData`. From those pieces it builds an `ExchangeInputCollectorModel` and an `ExchangeCollectorModel` by hand. Finally it zips that model with `preferences.getAssetParamsById` for both assets and passes everything to `WalletFlowMapper` with `SubmitCalculatorEvent` and kind 0. The result is subscribed on io and added to `disposables`.

The trouble is that all of this repeats work the first commit's report step already does from the model's pair and collected state. This copy has its own choices. It reads the price from `CoinPriceDao` and fills both price fields of `PriceData` with `it.price`. It passes the amount as `amountFrom.toPlainString()`, even though the KDoc promises at most 7 decimals. It leaves the price empty when no row exists. Any of these can make the Next-tap event differ from the first commit's report for the same swap.

`app.gateway.PairTransformer` with kind 1 already does that report step: `WalletFlowMapper` with `SubmitCalculatorEvent`, driven by the pair and the collected state. So I'll call `PairTransformer(1, this, SubmitCalculatorEvent(this))` and apply it to `Pair(options, ContentResult(option.type))`. The options entity stays built the same way, and I keep the io scheduler, the `Logger.e` error handler and the disposal through `disposables`. I could patch the hand-built model to match, fixing the decimals and the price source one by one, but that keeps two paths that can drift again. Reusing the existing step removes the duplication instead.

After this, `reportSubmit` needs only the option and `amountTo`. The from and to wallets and the sent amount are still used to build the screen just above, so that part stays as it is. The `usdPrices` property and the imports for `CoinPriceDao`, `ExchangeInputCollectorModel` and `PriceData` become unused and should go. The `wallets` property keeps its job for the swap form, but its comment should stop mentioning USD prices. I also need to check whether `preferences`, `AmountInput`, `AssetFullEntity`, `ExchangeCollectorModel` and `WalletFlowMapper` are still used elsewhere in the file before deciding about their imports. The KDoc on `reportSubmit` should describe the new route.

The main edge case is the return type of `apply`. I'm casting it to `Single<*>`, so if kind 1 ever returned something else, this would throw at the tap instead of reaching the error handler. I should confirm that kind 1 really yields a Single. Another open question is what the view model passed as `this` must provide for the pair and collected state. If the collected state is not ready when Next is tapped, the report's behaviour depends on that transformer, and it still needs a look. A missing USD price was handled here before; that case now follows the shared step's handling.

A test should tap Next with a known pair and amount and check that exchange_cex_submit_calculator fires exactly once. It should carry both assets, the amount sent and the received amount in USD, and these should match what the first commit's report produces for the same state. It should also confirm that a failing upstream source is logged and does not crash the screen, and that the returned screen is unchanged.